Looking up a stored company or address by its ID returns nothing, or the wrong record. The lookup compares the given ID against the table's row number when it should use the record's own ID. Screens that open a company or its addresses by ID need the matching entry.

Right now the two lookup methods in DBHandler, getCompanyByID and getAddressByID, query their tables with KEY_COMPANY_ROWID and KEY_ADDRESS_ROWID. So the ID passed in is compared with the local row number, not with the company or address ID that came from the backend. A company stored with ID "77" is found only by chance, when its row happens to be 77, and otherwise the cursor is empty unless some other record is at row 77. Another record can match instead. The fix is to filter on KEY_COMPANY_ID and KEY_ADDRESS_ID, keeping the same parameterized "=?" form and leaving the rest of the query unchanged.

I am not changing the callers to pass row IDs. Callers hold the domain ID, and that is the value the methods' names promise to match. Any place that does pass a row number would now miss, so I should still check the callers. A test should store a company and an address with IDs that cannot equal their row numbers, such as "77" and "88". Looking each one up by that ID should return exactly one row.